The UI test suite carries several copies of the same helpers: starting logged in as the seed member, switching bottom tabs, and tapping icons by their accessibility description. The test packages each duplicate them, and the copies already differ slightly. The wanted outcome is one shared version that every test uses, so they behave the same and are maintained in one place.

QuestionTest imports startLoggedIn from the more package. That function runs startAtHome, then logIn, then waits until "홍길동" appears. The history package has an identical startLoggedIn next to tab and clickDescribed, and StampHistoryTest keeps a private press helper that searches only the current activity's decor view. clickDescribed instead searches all windows, starting with the frontmost. The duplicates have drifted: they search different windows and wait different amounts of time.

I'm moving startLoggedIn, tab, tapIcon and findView onto AppHarness as the single home for them, and deleting the package-level copies. For this file, that means dropping the more.startLoggedIn import and calling AppHarness.startLoggedIn() in both tests. openFromMore stays in the more package. The other callers (Pet, PetAccount, MoreMenu, Receipt, OrderHistory, StampHistory) also need switching. Any leftover use of the old functions will show up as an unresolved reference, so compiling the tests confirms the cleanup is complete. The existing assertions, such as the question flow reaching "텀블러 할인 문의", should keep passing without changes.